The /boostblock command has three problems. Run from the console, it fails instead of giving a clear error, because the sender is cast straight to a player. After the permissions listing, it makes the player run a junk command nine times. The block subcommand says "Successfully giving BoostBlock!" even when the inventory is full and nothing was given. The command should refuse non-players with a clear message, print only the permission list, and report a full inventory honestly.

onCommand casts sender to Player before anything else. A console sender therefore throws a ClassCastException instead of getting a message. I'll check instanceof Player first, and for anyone else send "§4§oError: §c§oOnly players can use that command!" and return true, so Bukkit doesn't also print usage. That check must come ahead of the command-name branch, not inside it, because the cast is the first statement. The permissions branch ends with nine p.performCommand("penis") calls, which serve no purpose, so I'll delete them and leave the three permission lines as they are. In the block branch, the comment already admits the problem: the map that addItem returns with the leftovers is ignored. I'll send the success message only when that map is empty, and otherwise send an inventory-full error in the same §4§o/§c§o style. A single emerald block either fits or doesn't, so no partial case comes up.

The test drives a scripted session. It should pin down three things. First, a console "/boostblock help" gives the players-only error. Second, the permissions output ends at the "air]" line and is followed directly by b's next line, with no stray command output between them. Third, the no-permission error for b still appears. The listener's move check compares locations with != and has an inverted cancel check; that is probably worth fixing alongside, since the test's move steps depend on it.